The global holder for the service configuration session-mode function still points at the old v1 constants and lambdas packages, which the rest of the module is leaving. It should use the relocated function-type constant and the renamed lambda, so that it compiles and stays consistent with its sibling holders.

Today `ServiceConfigurationSessionModeFunction` builds its `FPValue` once, from `McpLambdas::serviceConfigurationSessionModeFunctionLambda` and `ServiceConfigSessionModeType.serviceConfigSessionModeType`, both imported from `ballerina.mcp.v1`. The constants and lambdas are moving to `ballerina.mcp._1`. Each function-type constant class is being named after its lookup key, and the lambdas are losing their `FunctionLambda` suffix. The httpConfig, streamable sessionMode, listTools and callTool holders are getting the same treatment, so this holder would break if left alone.

I switch the imports to `ballerina.mcp._1` and reference `$ServiceConfiguration_$r$ServiceConfiguration$r$sessionMode`. I keep the field name `serviceConfigSessionModeType` and the package of the holder unchanged. The lambda becomes `McpLambdas::serviceConfigurationSessionMode`. I need to confirm that the new constant class really exposes that field name and that `McpLambdas` declares the renamed method. I also need to keep it distinct from the `StreamableHttpServiceConfiguration` variant, whose key has the same suffix. A test should check that the holder's type is the same object that the `function_types` lookup returns for this key.